The test for the live room's group-list dialog checks placeholder data that does not match what the test server now serves. It expects a group named 粉丝群 in the third row and group ids like "g3" and "g4". Real group ids are numeric, and the third group is now 同事群. The test also only reads the group id extra on the started intent. It never checks which screen that intent opens, so a tap could lead to the wrong activity and still pass. The test should follow the server's data and confirm that tapping a group opens the group chat screen.

Today the test waits for four groups to load and checks the name and the add or added icon of rows 2 and 3. It then taps row 3, a joined group of type 3, and row 2, a group not yet joined. For each tap it checks only the group_id extra of the started intent, against "g4" and "g3". It later calls requestGroupAction with "g4" directly. Those ids and the name 粉丝群 no longer match the fixture the test server serves. That fixture probably uses numeric ids, and its third group is probably named 同事群, so I still need to confirm both.

I'll point the assertions at the real data: the third row's name becomes 同事群. The joined group's tap should carry "2001", the unjoined group's tap "2002", and the direct requestGroupAction call uses "2001". Checking only an extra doesn't tell me where the user ends up. So for the joined-group tap I'll keep the started intent and resolve it against the app's package manager. I'll assert it lands on NewGroupDetailsActivity, which means importing that class. I'll keep the unjoined case on the id check alone. Its real point is that the member list in the live store under group "1" gains 1001 before the chat opens, and the existing assertion on that members array still covers it.

The row-3 icon check, the member-list check, and the dialog-dismiss wait stay as they are. If the fixture's group order ever changes, the position-based taps will misfire. The name assertion on row 2 is what would catch that. The test should pin down three things: the names and ids come straight from the server data, the join happens on the server before navigating, and the joined-group intent resolves to the group chat activity rather than just carrying an id.